When a user logs in from the login screen, the saved session does not match the layout the rest of the session code uses. The encrypted password and the auto-login and remember flags go into separate fields. Sessions created here should match the ones written by the other login paths, so they restore the same way. Password encryption should use the same helper as the rest of the app.

Today the submit listener encrypts the password with Encryptor under the key "n7=7=7d". It then fills a UserSession with setPassword, setLoginType(1), setAutoLogin(1) and setSavePassword(1). The rest of session handling keeps a different layout, which the register task's comment ties to LoginService.fetchSessionInfo. That layout puts the encrypted password in userName, with loginType and userType both 1. So a session from this screen probably restores differently from one made by other paths. I will follow that layout: setUserName gets the encrypted password, and setUserType(1) replaces the two separate flags. I will switch encryption to the shared cipher helper but keep the key this screen already uses. I am not adding a statusCode, because the listener never set one and I have not checked what reads it here.

On edge cases, the helper returns "" for an empty password. It throws IllegalStateException when the cipher is unavailable, and the existing catch only logs that, leaving encryptedPassword null as before. Any other callers of Encryptor, and any readers of the old password and flag fields, still need a look. A test should check that the submitted session holds the account, a userName that decrypts back to the password with the same key, and loginType and userType both 1.